The app carries two parallel classes for the same calendar event data, CalendarEvent and CalendarEvent2, and code is split between them. The event model is being merged into one series type, so everything that reads events needs to work with that single type, and the dependency resolver is part of it. Today the resolver still expects the old class and breaks on events built from the merged model. It should behave exactly as before: same filtering, same parent and continuation linking, same root detection, same tag and defeater handling, just over the unified type.

The resolver works on raw lists of Object and casts each element to CalendarEvent wherever it needs a field. It first keeps only events whose notes are null and that are not drafts. It indexes them by eventId in tagsById, then collects continuations whose parentRef points at an indexed event and groups them by parent in childrenByParent. Roots are Standalone events, plus continuations whose parent is missing. For each root it builds a series from the root and its children and gathers tag ids per member. Variant kinds that carry the selected tag look up their parent through tagsById. Defeaters have their tag ids collected into a LinkedHashSet.

The problem is only the type these casts name. Once callers pass instances of the merged event type, every cast to CalendarEvent either stops compiling or fails at runtime with a class cast error. The logic itself is fine. The fix is to point every cast at EventSeries, the type the other screens and background tasks are moving to as well.

I could make the lists generic while I'm here and drop the casts entirely. That would touch every collection helper the resolver leans on, such as CollectionUtils.listOf, MapUtils.putNewList and the raw ArrayLists. It would also widen the change well past a type migration. I'd rather keep the control flow, the index-based loops and the raw collections as they are. Then a reviewer only has to confirm that the cast target changed and nothing else.

The real risk is field parity. The resolver reads notes, draft, eventId, kind, parentRef and tags. I still need to check that EventSeries exposes each of these under the same names and with compatible types. In particular, tags has to stay a List of EventTag, because the loops cast its elements to EventTag and read id. Elsewhere some code reads an id field on the new type while this file uses eventId. I should confirm both exist and mean what the resolver assumes, rather than silently keying tagsById on a different identifier.

There are edge cases to keep intact. A continuation whose parentRef is null or points at a filtered-out event must still be treated as a root. Drafts and events with notes must still be excluded before indexing, so they can never become parents. In the variant loop, a null parent from tagsById must still be skipped. The existing check on tags being non-null and empty in that loop should also be left as it is, since this is not the place to change its meaning.

Outside this file, every producer that fills the events list has to hand over EventSeries instances. The other users that name the old classes need the same switch: the suspend lambda's usage and recurrence paths, the event list cards and the shifts composable. A test should run the resolver over a fixed set of events. It should cover standalone events, linked and orphaned continuations, drafts, events with notes, variants carrying the selected tag, and defeaters. It should then assert that the roots, the per-parent child grouping and the collected tag id sets are what the old behaviour produced.